PopulousChannel cannot be parcelled as it stands. Its CREATOR and its writeToParcel code probably do not build, so channels cannot be passed through Intents or Bundles. A channel, including its group and channel source, should write to a parcel and read back intact.

CREATOR is built from PopulousChannel$1, which is probably not a class the build can resolve, so the static field cannot be set. I will give the creator its own named class, PopulousChannelCreator, which reads a channel from a parcel and makes arrays. A named class is clearer than an anonymous one sitting inline in a long class. PopulousGroup, which the channel writes with writeParcelable, needs a creator too, so I am adding a small PopulousGroup$1 file that builds a PopulousGroup from the parcel. Other files may still need a look for the same gap.

writeParcelable(this.channelSource, i) probably does not compile because the declared type of channelSource is not Parcelable. Casting to Parcelable fixes the build. At runtime it only holds if every concrete channel source really implements Parcelable, which I still need to check. A null channelSource casts without error and writes null. The reader then gets null, and getChannelSource builds it again on demand.

A test should round-trip a channel both before and after getChannelSource is called. It should check the group, the channel source and the encoded email data source value.